In HsMessageService.connect(), the local variable holding the message center server address is called `t2`. That name says nothing about what it holds, and the same kind of vague name shows up across the codebase. Give it a name that describes its content so the method reads clearly, and keep its behavior exactly as it is.

Today connect() reads the "message_center_server" value from serverConfig into `t2`. If the value is not blank, it splits it on colons. It then reassigns `t2` to the first segment followed by the second segment repeated four times, all joined by colons. If the result is non-null and at least 5 characters long, it passes it to PushManager.connect with 1 and context. The variable holds the raw config value first and the expanded form second, and the name `t2` tells a reader neither. I plan to call it `serverAddress`, because both values it holds are the server address in some form. This is a rename only.

I will not touch the split-and-repeat logic or the null check, even though the check is redundant after concatenation. A value without a colon would still throw on `sec[1]`, and that stays exactly as it is now. The same renaming is being done in the other classes with vague locals. A test only needs to confirm that connect() passes the same string to PushManager as before.